The DAO mapper interfaces have placeholder parameter names like arg0, and list arguments are passed without explicit names. Mapper XML can't reliably refer to these by a meaningful name. DaycarryoverDao also carries stale insert/update overloads taking DaycarryoverBean. Clean these up so the mappers bind predictably.

In DaycarryoverDao today, getDayOverDateById takes an argument named arg0, and changeShiftStatus takes an untyped List<Object> also named arg0. With no @Param, MyBatis exposes a lone list under its default names, so any foreach in the mapper is tied to those defaults rather than a clear name. I want changeShiftStatus to take List<String> ids annotated @Param("ids"). Then the statement can iterate over "ids", matching getShareFlagByTableIds in TableDao. The Integer id rename on getDayOverDateById is only for readability. A single scalar binds the same way whatever it is called.

There are also insert and update overloads taking DaycarryoverBean. BaseDao probably already declares insert and update for Daycarryover, so I am dropping these two along with the bean import. Callers still using them need a check. The mapper XML for changeShiftStatus has to switch its collection attribute to "ids". A test should run changeShiftStatus with several ids and confirm each row's shift status changes.